The personal settings binding refers to the save-enabled LiveData through an unreadable type name, androidx.lifecycle.d0, instead of its real lifecycle class. It should use the proper MediatorLiveData name, matching the other bindings, so the code reads clearly and compiles against the public lifecycle API.

Right now, in SettingsPersonalBinding, onFieldChange case 9 casts the observed object to androidx.lifecycle.d0<Boolean>. It passes it to onChangeViewModelSaveEnabled, whose parameter has the same opaque type. When fieldId is BR._all, that handler sets mDirtyFlags with 0x200L. The name d0 is unclear and does not match the public lifecycle API. Other bindings being updated the same way use MediatorLiveData where d0 appeared, so I'll treat saveEnabled as a MediatorLiveData<Boolean>.

The fix is to swap the type in both the cast and the method signature. I will leave the dirty-flag logic alone, and also the other cases, which already use LiveData<Boolean>. I could widen the type to LiveData<Boolean> like the neighbouring cases, but matching the concrete mediator type keeps it in line with the other bindings. I still need to check that the view model's getter really returns MediatorLiveData. A test should confirm that a saveEnabled change still invalidates the binding.